The top-up amount and standing-order amount fields on the recorded transportation card top-up screen register their "please enter a value" check through a different call than the other transaction entry screens use. Users should get the same required-amount check here as on the other screens, with the range check unchanged, so empty amounts behave the same everywhere.

Right now the top-up screen sets up topupAmountView with the "TL" currency, disallows zero and empty input, and then attaches a plain Validator carrying R.string.please_enter_value through addValidator. The standing-order block does the same for standingOrderAmountView before it adds an AmountRangeValidator built from mobileOutput's thresholds. The other entry screens, such as the SPO order and change screens, the quick money transfer record screen and the other-banks card record screens, now attach their Validator and AlphanumericValidator instances through RemoteActionCompatParcelizer. The name is unclear, but it is the call those screens rely on to register a validator. I will switch both required-value registrations here to RemoteActionCompatParcelizer and keep the same message string and the same order.

I am leaving the AmountRangeValidator registration on addValidator because I am only aligning the required-value check. It still needs a look whether both calls feed the same validator list, since the empty check has to run before the range check. A test should enter an empty amount in each field and expect the please_enter_value message. It should also confirm that amounts outside the limits still show the limit message. The standing-order field only applies when its branch runs.